The brand product list screen can't be opened by route because its Route annotation has no path. It also still calls controller and view-model methods by their old names after those APIs were renamed. It should be reachable at "/app_core/product", load a brand's products page by page, and show them in the intended display mode.

BrandActivity carries a bare @Route annotation, so the router has no path to register it under. SearchActivity and CommentActivity are getting explicit "/app_core/..." paths, and this screen needs "/app_core/product" to match them. Its innerRequestData still calls MainController.getActivityProducts, and buildProductItems calls ProductViewModel.setViewType(2). The shared APIs are being renamed, for example to fetchComments, fetchProductsByCategory and setDisplayMode elsewhere. So this activity has to use fetchProductsByBrand and setDisplayMode, or it probably won't compile.

While I'm in this code, I'll give the map Function a typed List<IRVItemDelegate> in place of the raw List. That matches the ARequestObserver<List<IRVItemDelegate>> and what the other screens now do. I'll keep the paging arguments, activityId and page, and display mode 2 exactly as they are. The rename should not change behaviour. A test should check three things: the route resolves to this activity, page requests go to the brand endpoint with the activity id, and the built items use display mode 2. The other callers of the old method names still need a look.